When saving a collage fails because the JPEG cannot be written, the app still behaves as if the save worked. It registers the missing file with the media scanner and goes on to share it. A failed write should open no share screen, leave the editor open, and scan nothing.

Today saveBitmap in CollageActivity opens a FileOutputStream on the target path inside a try block. On an IOException it prints the stack trace, but it still returns the path. The caller then builds a File from that path, passes it to MyMediaScannerConnectionClient, and carries on toward sharing, so a file that was never written gets scanned and shared. The stream is also never closed when the write throws. I'll make saveBitmap return null on failure, wrap the stream in try-with-resources, and document the null return. The caller should skip the scanner call when resultPath is null. What else reads resultPath, meaning the share-screen launch and the cancel path, still needs a look so that null stops it too, rather than each of those spots guarding on its own.

For the test, I make the write fail by creating a plain file called "Collages" where the Pictures subfolder should be. Then I press save and wait for the save dialog to appear with count above zero. After that I idle the main looper for 3 seconds. The test asserts that no activity was started, that the editor is not finishing, and that no TestMedia call mentions "Collages".